The playlist manager service is hard to read because of defensive clutter that never does anything. It checks whether objects it has just created are null, keeps empty "if null, do nothing" branches, and stores simple boolean expressions and a constant string in temporary variables before returning them. These patterns hide the real control flow in the save, expand and status-checking code. I want the class trimmed to the plain form of the same logic, with no change in behaviour: the same action prefix, the same status answers and the same save and expand results.

The service has several small patterns that add noise without adding behaviour. `getActionPrefix` declares `result` as null, assigns the fixed prefix string plus '.', and returns it. `isExpanding`, `isLoading` and `isSaving` each assign a comparison on `readStatus(context)` to a local boolean and return it. The save path creates `loader = new Playlist.PlaylistLoader(playlist)` and then tests `null == loader` with an empty body before doing the real work in `else`. The expand path does the same with `getResources()` and with `new Playlist.PlaylistExpander(...)`. In `onStartCommand` there is `this.stopSelf()` where `stopSelf()` reads the same.

In Java a `new` expression never yields null, so the checks on `loader` and `builder` can never be true. Flipping them to `null != ...` keeps the structure close to the surrounding code and keeps the diff small. Dropping those conditions entirely would be tidier, but it would reindent whole blocks. `getResources()` is a method call, so I keep a real guard there, only inverted so that the work is the body and not an `else`. The boolean helpers and the prefix getter simply return their expressions. The short-circuit order and the `EXPANDING` cases stay exactly as they are.

The one edit I have to think through is the empty `else if (null == playlist)` in the expand handling. Removing it means that a null `playlist` at that point would now reach `playlist.id` in the final `else` instead of silently doing nothing. The preceding branch already calls `broadcastError(null, playlist.id)`, which suggests the code assumes `playlist` is non-null there. Still, I need to confirm from how `playlist` is obtained earlier in that method that it cannot be null, before I treat this as purely cosmetic.

Sibling classes in the project are getting the same kind of cleanup, such as redundant receiver null checks and duplicated share-icon blocks, so this fits that effort and needs no changes elsewhere. A test should pin down that `getActionPrefix` still returns the same string ending in '.'. It should also check that the three status predicates give the same answers for each `PlaylistStatus`, and that a save still moves the status through `SAVING` to `SAVED`.